The dp-to-pixel helper is called in two styles across the binding adapters. Some places call it as a plain function taking the number, others as a property on the number. The same mixing happens with other small helpers, such as taking the last N characters of a string and toggling eco mode. This is confusing, and it breaks as soon as one form is dropped. I want the helpers to have one consistent form, with every call site in the image binding adapters and elsewhere updated to match. Rounded-corner radii and paddings must look exactly as they do today.

Each rounded-image adapter in ImageBindingAdapters builds a MultiTransformation of CenterCrop and RoundedCorners. It gets the corner radius by calling getPx(16), a standalone function that takes the dp value. This covers orderImageRounded, userProfileImageRounded, the online/offline comparison branch that checks the text before the first "sv=", the userOffline fallback, and the two branches of the adapter that compares the text after "sv=". Other code uses the same conversion differently. The BindingAdapters point-user block writes RoundedCorners(16.getPx), as a property on Int, and its follow-state padding calls getPx(16) and getPx(8).

The root issue is that the small utility helpers are moving to one shape: receiver-style extension functions. getLastNCharsOfString becomes a call on the string with the length as its argument. toggleEcoMode becomes a call on the switch button. The pixel helper becomes a function called on the Int. Once the helper has that shape, every getPx(16) call stops compiling, and so does the 16.getPx property access. That makes this mostly a mechanical migration, not a behaviour change.

I could keep a top-level getPx(Int) wrapper next to the extension so these call sites still compile. That would keep exactly the inconsistency this work is meant to remove. Two spellings of the same conversion would stay in the codebase, and new code would keep copying the old one. Changing each call to 16.getPx() keeps the rest of the expression as it is: the `.let { RoundedCorners(it) }` wrapping, the CenterCrop ordering, and the RequestOptions with their DiskCacheStrategy and skipMemoryCache settings. So the result should be identical pixel for pixel, provided the extension does the same density math as the old function. That is probably true, but I'll confirm it when I look at the helper's new definition.

I have to touch every use, not just this file. In this file that means all six rounded-transformation sites. In BindingAdapters it means the padding call, with values 16, 8, 16, 8, the point-user RoundedCorners, and the getLastNCharsOfString and toggleEcoMode sites. Further files probably call these helpers too, and the compiler will find them. I'm leaving the surrounding logic alone. That includes the odd asymmetry where one adapter compares the text before "sv=" and the others compare the text after it, and the null handling around the URLs. Those are outside this refactor.

Since the behaviour is meant to stay the same, the checks should confirm that. A unit or instrumentation test of the conversion helper should assert that 16 and 8 convert to the same pixel counts as before under a fixed display density. For the adapters, I'll check that the transformation still applies a RoundedCorners with the converted 16 dp radius. A clean build across modules is the main guard that no call site was missed.